Calls to the dialog helpers pass bare integers for the message type and option type, for example 0 for an error dialog and 2 for a warning or OK/Cancel prompt. A reader cannot tell which icon or buttons a dialog gets without looking up Swing's values, and a wrong number fails silently. The calls should say what they mean by name, and behaviour must not change.

In ProjectCommand, the failure path shows the first collected error, or "<caption> failed.", through CustomOptionPane.showTextDialog with message type 0. checkIpWritable shows its read-only warning with 2. These match JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE, so I swap in those named constants and import javax.swing.JOptionPane. The resulting ints are identical, so the dialogs render the same way. Introducing a project-wide enum or wrapper constants would be another option, but it adds a layer. The helpers probably forward straight to Swing, so Swing's own names are the clearest choice.

The same literals appear in other classes, and each one has to be read in context. In checkReadOnlyProject the sequence 1, 2 is an option type followed by a message type, so it becomes YES_NO_CANCEL_OPTION, WARNING_MESSAGE. In showTitledDialog, 2 is OK_CANCEL_OPTION, not a warning. Return-value comparisons such as `== 0` and `!= 0` stay as they are. No test is strictly needed, but a check that each replaced constant equals the literal it replaces would pin down that the dialogs behave exactly as before.